Several screens build their display text by wrapping the first operand of a string concatenation in `String.valueOf(...)`, even though the concatenation already turns everything into text. This happens in the round screen's help text, its clock label and its stage header, and in the tutorial screen's info text. The wrappers add noise and make these long text-building lines harder to read and maintain. I want these expressions simplified to plain concatenation. Everything the player sees must stay exactly the same: the same strings, line breaks, clock format and stage label.

In `RoundScreen`, a few label and text expressions start with `String.valueOf(x)` and then append more pieces with `+`. These are the long `textPanel.setText` help text built from `strings.get(51)` through `strings.get(64)`, the `costLabels` header made from `strings.get(33)`, `stageGroup` and `stageNumber`, and the clock text made from `Clock.minutes`, `":"` and `Clock.seconds`. The clock text appears twice: once when the side panel is built and again in `setTimeLabel`. `TutorialScreen` has the same pattern in its `sidePanel.setText` call. Each of these expressions already contains a string literal, so the wrapper adds nothing. It only makes the lines longer.

Dropping the wrapper only keeps the result if the first `+` in each expression already produces a string. For the `strings.get(...)` cases, the operand is probably already a String, and concatenating a String gives the same text as `String.valueOf` on it. That holds for null too, which prints as "null" either way. The clock case needs more care, because Java evaluates `+` left to right. `Clock.minutes` is probably an int, and it is followed directly by the literal `":"`, so the first `+` is already string concatenation and there is no numeric addition of minutes and seconds. I still want to confirm the declared types of `Clock.minutes` and of `strings.get` before editing. If either turned out to be a `char`, the result in that expression would still not change, because a string literal follows it directly.

I am deliberately leaving alone the standalone calls such as `String.valueOf(Ambience.amounts[5])` and `String.valueOf(Ambience.amounts[1])`. Those are not part of any concatenation, so the conversion is needed there to pass a String into `addItem`. I am also not switching to `StringBuilder` or `String.format`. Plain concatenation is the simplest form, and a format string could change how the values are rendered.

There is no behaviour to add, so a test should check that nothing changed. It should confirm that the help text, the tutorial text with "1.0.4", the stage header `"<text>   group - number"` and the `minutes:seconds` label all produce the same strings as before. It should include a value where minutes and seconds would add up to a different number if they were summed.